An old-model push payload whose in-app URL name does not match any screen constant currently crashes with IllegalArgumentException instead of opening a sensible screen. An unknown name should fall back to the default (None), as an empty string already does, so a bad or newer push cannot crash the app.

Right now getInAppUrlByStringModeOrErrorDefault in PushObjectOldModel's eInAppUrl returns None for an empty string. Any other string goes straight to valueOf, which throws IllegalArgumentException when nothing matches exactly. The method name says "OrErrorDefault", but no default is ever returned on error. The enum already has a DEFAULT constant, set to None, which getInAppUrlByClassOrDefault uses. The simplest faithful fix is to catch IllegalArgumentException around the lookup and return DEFAULT. I prefer that to scanning values() by hand, which would copy what valueOf already does. PushObject has the same method with the same flaw, so it gets the same treatment. I also extend the DEFAULT doc comment to cover this second use.

Null input would still throw on isEmpty. That is out of scope here, though callers probably deserve a look. A test should pin down three cases: an exact name like "IDItem" maps to its constant, an empty string gives None, and an unknown or wrongly cased name gives DEFAULT without throwing.